The three elemental attack sprite sheets are named in a way that hides what they are. `blastSprite` loads "fire", `burstSprite` loads "ice", and `sparkSprite` loads "light". Their declarations need trailing comments to explain this. The names also break the `*Sheet` pattern used by the neighbouring fields (`doorSheet`, `chestSheet`, `shadowSheet`, `weaponSheet`). `blastSprite` is also easy to confuse with the unrelated `blastSheets` array. Please give these sheets names that match the resource each one loads and follow the usual convention. In-game visuals must stay exactly the same.

Several attack cases in `Unit` pick one of three shared elemental sprite sheets: 40, 49, 50, 51, 53, 54 and 55. Each sets `isAttack` and `spin` and calls `super.setSprite(...)`. Cases 40 and 53 use `Game.blastSprite`, cases 49 and 55 use `Game.burstSprite`, and cases 50, 51 and 54 use `Game.sparkSprite`. Where these are loaded, `blastSprite` is built from "fire", `burstSprite` from "ice" and `sparkSprite` from "light". The only thing tying each field to its element is a trailing comment on the declaration. That is the root problem: reading `Unit` alone, nothing tells you that case 49 draws ice. "blast" also clashes with `blastSheets`, which the superArmour animator uses and which has nothing to do with fire.

I want to rename the fields after the resource they load, so `fireSheet`, `iceSheet` and `lightSheet`. This also matches the `*Sheet` suffix the surrounding `SpriteSheet` fields already use, and once the names say it, the explanatory comments can go. I considered renaming after the attack that uses each sheet instead. I rejected that because one sheet serves several cases: "light" backs 50, 51 and 54, with different `setActionIndex` values. Naming by resource is the only scheme that stays true for every user.

This is a pure rename, so nothing about behaviour should change. Each case must keep exactly the sheet it had. The easy slip is swapping two of the three, for example mapping `burstSprite` to fire, and that would still compile. So I will follow the old field-to-resource pairing, not the order the fields are listed in. The other lines in these cases stay as they are, including `setActionIndex`, `weaponIndex`, the `startFrame` lookup from `Game.petScreen` and the range values.

Every reference has to move together. That means the declarations in `Game`, the assignments in the canvas setup, and the uses in `Unit`. I still need to search the project for any remaining `blastSprite`, `burstSprite` or `sparkSprite` references, since any that are missed will break the build. A check should pin down that each of these attack types still ends up with the sheet loaded from the same resource name as before.